Several Robolectric test classes each define their own private copies of the same small helpers. One reads the text a view shows by id, and another taps a list row the way a touch does. The copies drift apart and clutter the tests. Each helper should have one shared definition that every test uses.

Right now StartTest has a private text(WePee, int) that finds the TextView on the activity and returns its text as a string. FindTest, ContentTest, AccountsTest and WriteTest carry near-identical versions. Some take a View root, some take WePee, and AccountsTest's takes Activity. FindTest and WriteTest also each have their own tapRow, and it calls Harness.idle(). The tests already lean on Harness for idle(), so that class is the natural home. I'll add public static text(View, int), text(Activity, int) and tapRow there and statically import them.

One difference matters. StartTest's copy calls activity.findViewById directly, but the shared Activity overload goes through getWindow().getDecorView(). For a content view id that should give the same lookup, so the assertions in launcherShowsHomeNavigatorAndBanner should keep passing. Once the local helper is gone, StartTest no longer needs its TextView import. The existing tests passing unchanged is the check that behaviour holds.